When a second card check starts while an earlier one is still polling, both checks keep running. The earlier caller gets no clear ending and may even get the card result meant for the new check. The earlier check should end as cancelled (ERR_ESC) as soon as a newer one begins.

Two related problems in the same flow also need fixing. A malformed track response with field lengths longer than the remaining data should not break parsing. An unrecognised check result should reach the listener as an error instead of being dropped silently.

Today the polling loop in CheckCardTask stops early only when mDevContrl.getCancelFlag() is set. Starting a new check does not touch the old task, so the old task keeps polling until its timeout. Whichever task sees the card first reports it. I want the newest check to win and every older waiting check to stop with WtCardCheckErrResult.ERR_ESC. My plan is a static volatile counter that each task increments at construction, storing its own value as a generation. The loop treats "my generation is no longer the newest" the same as the cancel flag. I prefer this to reusing the shared cancel flag: setting that flag from the new task could also stop the new task, and it would depend on when the flag gets cleared. The generation check affects only older tasks. The increment on a volatile is not atomic, but constructing a task probably happens on one thread.

While I'm here, the track parser trusts each length byte, so new String or hexByte2HexStr can read past len. I clamp each length to len - pos. onPostExecute now falls through to onCardCheckErr with ERR_IO and the raw result for anything that is not a known card type. That presumably includes the -1 from the cancel path; I still need to check whether any other code already reports that error, so the listener isn't called twice. A test should start one check with a long timeout, then a second one, then insert an ICC card. The second callback should get "icc" and the first should get ERR_ESC.